The indent job tests do not cover the screen a helper sees after grabbing an order, IndentSingleDetailActivity. That screen should show the publisher's name, the order text, the per-person price and the grabbed state. It should show the photo and the voice note with its length, list the reply thread with my replies and the publisher's replies labelled apart, open the reply screen for this order, and let me cancel my grab. A paused voice note must also keep its remaining seconds instead of counting down. These tests should skip cleanly until the Nearby screens are part of the build.

Today the test class publishes orders through the plain form endpoint "careateorder?" with only text fields. That means no order in these tests carries a photo or a voice note. The grabbed-order detail screen shows both, so I need an order that really has one image in file[] and a voice file in video with videosec set to 3. The existing post helper probably only sends url-encoded pairs. I will write a small multipart request by hand over HttpURLConnection with a fixed boundary, repeating the same fields the existing publish helper uses, and read the id back from the JSON reply. A dedicated multipart library would be heavier than this one helper needs.

IndentSingleDetailActivity and NearbyReplyActivity enter the build together with the Nearby screens. Referencing them directly would break compilation of the whole test class. So I look both up by name with Class.forName, and I call assumeTrue(false) when either is missing, so the tests are skipped rather than failed. The new fragment test for the orders tab uses the same approach, so the pattern stays consistent.

For the main test I set up a publisher and a logged-in helper. The helper grabs the order through createmark?, and the two sides exchange replies through replayinfo?. I need the id of the helper's reply so the publisher can answer it with rid. I read it from the last entry of server().store.replies while holding the store's lock, because the backend runs on another thread. Then I open the detail screen with Key_Id, type 1 and indent single. I wait for indent_name to read 刘先生, since the load is asynchronous.

The assertions cover the content fields: words, "20元/人", "已抢单", "3秒", and one photo view visible with the second gone. They also cover two reply rows, labelled 我的回复 and 发单人回复 in order. Next I check that title_right_btn starts NearbyReplyActivity carrying the order id as "id". Last, I click indent_single_cacel and wait for indent_single_bottom to be hidden. Under the store lock I then confirm the grab is marked cancelled. Checking the backend state matters more than the UI alone, because a screen could hide its buttons without the request ever reaching the server.

The second test pins the countdown behaviour. ShadowMediaPlayer gets a media info provider reporting 3000 ms. The first click should toast "正在下载请稍等", and once the download finishes the button background becomes audio_pause. A second click should flip it back to detail_voice_play. Then I sleep about one and a half seconds, in real time because the download and the timer may involve other threads. I idle the main looper and assert the label still reads "3秒". If the countdown ignores pause, the label would have dropped.

The edge cases I want these tests to pin down are the ordering of mixed replies, hiding the second photo slot when only one image exists, and that cancelling changes the server record. The new imports are Looper, ShadowMediaPlayer, assumeTrue and the java.io and java.net classes. No production code changes in this file; the activities themselves arrive elsewhere.